The drawer on the main brain-music screen has entries for the user guide, rating the app and sharing it, but tapping them does nothing. The collection screen already has a working user-guide dialog, with the help page, the background-play article and "replay the whole guide", and a working app share, but that code is private to it. The main screen should offer the same guide dialog and the same share, and rating should open the market page. Both screens must behave the same, and the collection screen must keep working exactly as it does now.

Right now `showUserGuideDialog` in CollectActivity builds the whole dialog inline. It inflates `layout_user_guide` into a `loading_dialog` Dialog. The auto-guide row opens HelpActivity. The background row opens WebViewActivity with a fixed article URL. The close row only dismisses. "Guide all" does the most: it dismisses, calls `closeMenu()`, writes `newbie_guide786` into the `newbie_guide` preferences, resets `hasShowGuideMask`, `isFirstClickItem` and `backgroundPermissionRemind` in the app's shared preferences, posts `mainClickGuideAll` on OttoBus, and queues `SHOW_TIPS` 1000 ms later. `showShare` in the same class builds a UMWeb with the launcher image, the slogan and the share text, and passes it to `CoSleepUtils.shareWeb`. Only `onResult` does anything, and it shows a success tip.

BrainMusicActivity's drawer switch handles only some positions, so positions 2, 3 and 8 fall through. Copying both blocks into BrainMusicActivity would leave two versions of the preference reset and the share payload to keep in step. So I'll move both into CoSleepUtils, which already owns `shareWeb` and the share adapters: a `showUserGuideDialog(Activity, Runnable)` and a `shareApp(Activity, Runnable)`. The dialog needs an Activity for `startActivity` and for the window. The Runnable covers the part that differs between screens. In the helper, the preference writes and the OttoBus post happen for everyone, and then the callback runs. CollectActivity passes `closeMenu()` followed by `handle(SHOW_TIPS, 1000)`. BrainMusicActivity passes only `closeMenu`. For sharing, the callback fires on a successful result, so each screen shows its own tip: CollectActivity through `showTipsShort`, the main screen through `showTips(..., false)`. Rating can go straight to `Utils.jumpToMarket` with a `market://details?id=` URI, with no helper.

The helper needs imports it didn't have: SharedPreferences, WebViewActivity, HelpActivity and UMImage. The preference call inside it has to go through the passed-in context, not through an activity's own `getSharedPreferences`. In CollectActivity, imports such as UMImage, UMWeb, UMShareListener, SHARE_MEDIA, Dialog and Window may become unused. I still need to check whether anything else in that class uses them before I drop any.

One ordering detail: `closeMenu()` used to run right after dismiss and before the preference writes. Now it will probably run after the post, inside the callback. Nothing in the lines I'm editing depends on that order. The `mainClickGuideAll` subscriber probably runs synchronously on the bus, so it may see the menu still open for a moment. I'll keep `closeMenu` in the callback rather than in the helper, because the helper cannot call an activity's drawer method. The canceled-on-touch-outside setting and the article URL should move over unchanged.

Tests should pin down the shared behaviour from both screens. On the main screen, picking drawer position 2 shows a dialog. Tapping "guide all" sets `newbie_guide786` to true, `hasShowGuideMask` to false, and `isFirstClickItem` and `backgroundPermissionRemind` to true, posts `mainClickGuideAll`, dismisses the dialog and closes the menu. The help and article rows start the expected intents, the article one carrying `webViewUrl`. Position 3 fires a market intent for the package. Position 8 shows the success tip after a share result. For CollectActivity, a test should show that "guide all" still ends in `SHOW_TIPS` after the 1000 ms delay.